When a user books an upcoming game, the app gives no clear confirmation. The base fragment should show a dialog naming the game with the server's message. Cancelling a booking should also be handled from the base fragment, so every page reacts the same way.

The base fragment already holds shared UI helpers, such as the image preview launcher and setDialogStyle, which gives alert dialogs the app's text size and colour. Appointment pages probably need two hooks here. One confirms a booking and one runs after a cancellation. I'll add showAppointmentSuccessDialog. It takes the GameAppointmentVo and the message string and builds an AlertDialog titled with getGamename() plus "预约成功", with the message as the body and a "知道了" button. A full custom layout would be more than this case needs.

The booking dialog sets no device reminder, so cancelAppointmentReminder has nothing to remove. It stays empty and only marks where that work would go. Callers in the appointment list still need checking to be sure they pass a non-null game. A null name would read "null" in the title. A test should check the title text and that the cancel hook has no side effects.